In the coupon list screen, tapping a coupon's main area should open that coupon's detail in the host coupon activity. Today the row click path reads the fragment's adapter value as if it were that activity, so the tap cannot reach the activity. Coupon taps should reliably open detail.

Right now `couponAdapter` lazily builds a `CouponListAdapter` from `vmCoupon`, `viewLifecycleOwner` and a `checkDup` lambda. One branch asks `ActivityCoupon` for an offer name, and the fallback branch returns an empty string. Meanwhile `ClickDispatcher`, on `R.id.item_area_coupon`, casts `fragment.couponAdapter.value` to `ActivityCoupon`. An adapter is never that activity, so that cast cannot succeed. I also want the rows to get their click handler wired in, which the current constructor calls do not do.

I'll have both branches of the lazy build the adapter through `LazyValueDispatcher`'s case 2. That case already constructs `CouponListAdapter` around `ClickDispatcher(this, 1)`, so the adapter and its click handler come from one place. Inside that case I'll fully qualify `ClickDispatcher` to avoid resolution ambiguity. In `ClickDispatcher`, the host activity will come from `ContextSupplier(fragment, 0)` instead of the lazy value. The `getOfferName` duplicate check disappears from this path, and I still need to check where that lookup belongs now. A test should confirm that `couponAdapter` yields a `CouponListAdapter` and that a tap on the coupon area calls `showCouponDetail` on the host activity.